The pay-password settings screen does not build. It calls the action bar through an unclear method named `a(true)`, and it reaches the pay-password endpoint through a service accessor that the shop services layer no longer provides under that name. The screen should compile again, show its toolbar back arrow, and keep submitting the new password.

Right now `PaymentSettingActivity` sets up its toolbar and then calls `getSupportActionBar().a(true)`. The comment that follows, about making the icon's back key catch clicks, suggests the intent is to show the up arrow. The support ActionBar has a standard method for that, `setDisplayHomeAsUpEnabled(true)`, so I'll use it. The other activities touched alongside this one make the same switch. `Request_bind_PayWord` still goes through `ShopServices.getInstance().getPayPasswordService()`, but the shop services now expose the pay-password interface as `getPayPasswordApi()`. Only the accessor changes. The `setPayPassword(gid, password)` call, the `AppSettings` "gid" lookup and the `SetPaywodBean` callback all stay as they are.

I'm not renaming the accessor back in `ShopServices`, because the other callers are moving to the new naming. I still need to check that `getPayPasswordApi()` exists and that it declares `setPayPassword` with the same two string parameters. A quick check should confirm that the screen compiles, that the back arrow shows and finishes the activity, and that submitting a password still sends the stored gid.